When the group-chat entrance view cannot play an entrance, for example because its animation has not loaded yet, it hands control straight back to the queue and asks for the next one. After that, later entrances can stall, and the next user who joins is never announced. Every entrance that can be shown should still appear.

Today EntranceQueue looks up the user. If it finds an entity, it calls view.updateComboView with the portrait and content, and only afterwards sets busy = true. That order is fine when the view plays an animation and calls showNext later. A view that cannot play, as GroupChatEnterGroupView probably does before its animation is ready, instead calls showNext synchronously from inside updateComboView. That showNext runs while busy is still false. When control returns, the queue sets busy = true with nothing actually playing. tryShowNext then refuses to start the next entry, and the queue stays stuck until something else calls showNext.

The fix is to set busy before calling into the view and to update the comment to explain why. I am not adding a guard or a flag in the view: the ordering is the real cause, and fixing it in the queue covers any host that falls back this way. A view that does animate behaves the same as before, because busy is still true while it plays. The test should use a host whose updateComboView records the avatar and calls showNext on the spot. It enqueues one user and waits until that entrance is shown, then enqueues a second. It asserts that the second avatar is shown too.